Two Robolectric tests, the drawer arrow test and the colour picker test, only pass in native graphics mode because they draw into bitmaps and read pixels back. That ties them to a rendering backend that the build machines may not have, and the pixel checks depend on anti-aliasing and on choosing sample pixels that happen to land on or off a stroke. I want both tests to run in Robolectric's default graphics mode and still check the same things: the three bars and the arrow shape of the drawer icon, and the colour picked from the saturation/brightness square.

Right now the drawer arrow test builds a `b` with the app theme, checks that its intrinsic width is 24, sets 24×24 bounds, calls `d(progress)` and draws into an ARGB_8888 bitmap. It then samples single pixels and requires alpha above 128 where ink is expected and exactly 0 where it is not. The class is annotated with native graphics mode because that is the only mode where a bitmap holds real rasterised output. Those asserts say nothing direct about the geometry. They also break if a stroke shifts by a pixel or the edge blending changes.

What the icon produces is a set of line segments under a translate and a rotate. So I plan to check the segments themselves. I'll make a small Canvas subclass that keeps a Matrix, pre-concatenates each `translate(dx, dy)` and `rotate(degrees)` call, and in `drawPath` flattens the path with `approximate(0.5f)`. Each (fraction, x, y) triple becomes a point mapped through the matrix and recorded. For straight lines, approximate should give only the two ends of each contour, so stroke n takes points 2n and 2n+1. That works whether the drawable uses one path with three contours or three separate draws. The assert compares both ends to within 0.01. At progress 0 I expect horizontal bars from x 21 to 3 at y 12, 7 and 17. At progress 1 I expect the shaft from 5,12 to 19,12 and the two head strokes from 4,11.2929 to 12,19.2929 and from 4,12.7071 to 12,4.7071.

There are weak points to check before I rely on this. Only `translate` and the one-argument `rotate` are overridden. If the drawable rotates about a pivot, I need to confirm that this goes through the overridden calls, or the recorded points come out wrong. The recorder also ignores save and restore. That is fine if the drawable sets up the transform once, draws, and restores, but I still have to check the draw order. Curved or dashed paths would give more points per stroke and throw off the indexing; the arrow is probably straight lines only. I also expect `Path.approximate` to work in legacy graphics mode, but that needs confirming.

The intrinsic width assert goes away. The geometry asserts already pin down positions inside the 24-unit bounds, and the check had nothing to do with the rendering problem.

The colour picker test has the same dependency. It draws the AmbilWarnaSquare into a bitmap and reads the white and blue top corners and black at the middle of the bottom edge after choosing a hue a third of the way down. Instead, I'll touch the square at its top-right corner first, then touch the hue bar. After that, the new-colour swatch's ColorDrawable background should be pure blue. This checks hue 240 at full saturation and value through the public result rather than the square's gradient pixels. Its bitmap, canvas and GraphicsMode imports and the annotation go away; the later touch at mid-height stays as it is.

Both classes then lose the native graphics annotation. The tests that remain should fix stroke endpoints at both progress values and the picked colour, and pass in the default mode.